In the shop, the five-item strip around the equipped club shows the wrong neighbours when the equipped club is first or second in the list. The two items to the left should be the ones just before it, wrapping around to the end of the list, but the strip shows other items instead. The index used for the leftmost slot is wrong in the same cases. The strip should wrap like a ring, so the player sees the real neighbours of the equipped club and the shop's position stays consistent with what is drawn.

The method fills iShpItms with five entries from iItems and keeps the equipped club, OnePlayer.getClubIdx(), in slot 2. Slots 0 and 1 take idx−2 and idx−1. When that index would go negative, the code falls back to a fixed index: iMaxSize−2 (iItemsSize−3) for slot 0 and iMaxSize−1 (iItemsSize−2) for slot 1. Both are wrong. For idx 0, slot 0 should be iItemsSize−2 and slot 1 should be iItemsSize−1. For idx 1, slot 0 should be iItemsSize−1. The old code also gives slot 0 the same item for idx 0 and idx 1, which cannot be right. iItemDil has the same problem: it falls back to iItemsSize−2 no matter whether idx is 0 or 1.

The fix is to wrap by adding the offset to the list length. Slot 0 becomes iItemsSize + idx − 2 and slot 1 becomes iItemsSize + idx − 1, and iItemDil gets the slot 0 expression, since it is meant to track the leftmost slot. I am not using the % operator, because in Java it gives a negative result for negative operands. Math.floorMod would also work. The explicit add-the-length form matches the ternaries already in the method and changes only the branch that was broken.

The right-hand slots 3 and 4 still use idx + 1 + 1 − iMaxSize when they wrap. That does not look like a clean modular wrap, so it still needs a separate check rather than being folded in here. A test should set the club index to 0 and then to 1, and check that slots 0 and 1 and iItemDil hold the last and second-to-last indices in the right order. It should also check that an index of 2 or more is unaffected.